After the main screen is recreated, for example on rotation, the consent notice comes back but tapping its agree button does nothing. The user is stuck on the notice. Agreeing should still close the notice and show the main layout after recreation.

Today MainActivity.onCreate always builds a fresh NoticeDialog from NoticeDialog.getInstance(), wires the yes/no callbacks onto it and shows it with the "notice" tag. On recreation the fragment manager also restores the old dialog, and that restored instance has no callbacks. It was also never shown through show(manager, tag), so isFirst never ran and preferences stays null. The agree button's listener checks both yesClick and preferences, so it silently does nothing. My fix is to look up the "notice" fragment first and reuse it, attaching callbacks to it and only calling show when nothing was restored, so no second copy gets stacked. I also call isFirst from the dialog's view setup so preferences and nowVersionCode get set however the dialog came to be shown.

The test should build the activity with setup, recreate it through the controller, and idle the main looper. Then it should click tv_notice_yes on the restored notice and check two things: the notice fragment is gone and the content is the RelativeLayout from activity_main.